The closure that fetches dependencies refers to its two helper closures by short names that do not match how every other closure in this script's family is named. They should follow the same scheme so the classes resolve and stay consistent.

Right now the call body wraps each dependency in a Reference. It builds a copier as a DestinationCopyClosure. If the destination is a File, it calls the copier directly. If the destination is a List, it passes a CopyEachClosure over copierRef to invokeEach. Sibling closures use a different scheme. For example, _run_closure1 builds fetchDependencies_39jyubjzbpbjslbkgu5dodn4y$_run_closure1$_closure2 and $_closure3 for its nested blocks. The two short names stand out, and they probably do not match the helper classes the rest of the project expects. I still need to check where those classes are declared.

The smallest fix is to point both constructions at fetchDependencies_39jyubjzbpbjslbkgu5dodn4y$_run_closure7$_closure10 and $_closure11. The constructor arguments stay the same: this, getThisObject(), and the dependency or copierRef. Renaming the outer class instead would ripple further, so I leave FetchDependenciesClosure7 as it is. I still need to confirm the two target classes exist and have matching three-argument constructors. A test should cover both paths: a File destination goes through the copier, and a List destination copies each entry.